The nomenclature job test copies an InputStream into a byte buffer by hand with its own read-and-write loop. The same copy logic probably appears elsewhere too. It should use one shared stream-copy helper so the copy behaves the same everywhere and each test stays short.

In NomenclatureServiceJobTest the test opens the image link with new URL(link).openStream(). It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and then compares the result with the decoded IMAGE constant. The loop stops when read returns a value that is not greater than zero. That works for a URL stream, but it is boilerplate. Similar loops probably exist in other places. I am putting the copy into a shared StreamUtils.copy(in, out) in resto.util and calling it here.

I keep the try-with-resources around the input stream. The helper should only copy and should not close either stream, so that this caller keeps ownership of both. I still need to check that the helper keeps the same stopping condition, so that copying from an empty stream still gives an empty array. The assertArrayEquals check stays as it is and still pins down the behaviour that matters here: the bytes fetched through the link equal the uploaded image.